Screens started in the Robolectric tests are never destroyed at the end of a test. So auth-code countdowns and other background work they start keep running and tick into the next test, which makes tests flaky. The tests also have no easy way to make the app's requests fail, so they cannot check what a screen does when a code request fails. For example, the send-code button should come back after a failed request. Every test should start clean, and offline failure paths should be testable.

Right now the shared test base's `start` builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, dropping the controller. So nothing ever calls `destroy` on it. A screen like `MoblieBindActivity` runs its code countdown on a plain thread that sleeps between ticks. It now keeps its threads so `onDestroy` can interrupt them, but that only helps if the tests actually destroy the screens. I'll keep a static list of every controller `start` creates. In the `@After` method, before stopping the server, I'll destroy each one and then clear the list. Some tests tear their own screen down already, so a second `destroy` may throw. I'll catch `RuntimeException` per controller so that one screen can't stop the rest from being cleaned up. I chose this over asking each test to destroy its own screens because that would be easy to forget.

For the failure paths, the base already routes traffic through the stub server with the `http.proxyHost` and `http.proxyPort` properties, and `@After` clears them. A small `goOffline` helper that sets the proxy port to 1 makes requests fail until `server.useAsProxy()` is called again. Tests in the account, profile and recovery jobs can then click the code button while offline and wait until it is enabled again before going back online. That pins down that the button comes back after a failed request.